Right now the world layer drawn under and over the game screens is just a flat backdrop with a drifting band at the top. No map is ever shown, even when a region's map is loaded. Players need to see the region they are in: its tiles, the objects and other players on it, and a view that follows their own character. They also need to walk around, either with the arrow keys or by tapping a spot on the map. Without this the city is not playable. When no map is loaded, the plain backdrop should stay as it is.

At present the renderer does very little. update only counts frames. paintBackground fills the screen with ScrollList.colors[1]. paintForeground draws a band of small rectangles along the top that shifts one pixel every fourth frame. It never reads the map data that Effects holds: tiles, cells, columns, rows, tileSize and objects. It also never looks at the player. So whatever region is loaded, the screen shows the same blank backdrop, and there is no input handling for moving around.

All of this needs to be gated on whether a map is present. I'll treat a map as present when Effects.columns is positive and GameMidlet.player exists. When that is false, both paint methods keep the current behaviour. The backdrop fill and the drifting band stay unchanged, so screens without a map look the same as today.

For loading, I want an entry point that loads map n through Effects.loadMap and clears the objects, overlays and focus. It puts only the player on the map and leaves the region's other players to arrive later. A separate reload step makes the map visible. It lazily loads the shadow, marker and cursor images from the city pack, but only the first time, when Effects.shadowImage is still null. It then depth-sorts the objects and sets the camera bounds for mapId + 1, snapping the camera to its target.

I keep reload separate because other code may fill Effects directly and only needs the view refreshed. The camera follows the player each frame unless manual scrolling is on. viewState adds a one-frame step that first resets the bounds, so whoever sets it to 0 gets a clean camera after changing maps.

Painting goes through the camera. I translate by the scroll offset and draw only the tile columns and rows that overlap the screen, clamped to the map edges. A tile is drawn from the tile sheet when the sheet exists and the tile index fits inside it. Otherwise I fill a placeholder colour based on the cell kind: wall, the seat or step tiles (79, 81, 54, 90, 92, 67), a checkered free floor, or grey for anything else. This way a missing sheet still gives a readable map. Objects are drawn by Effects.paint in the background pass, and Effects.paintTop handles the overlay in the foreground pass. Each pass resets the clip afterwards.

Movement has some edge cases. A tap is converted to map units by adding the scroll offset and dividing by Scale.factor. It is accepted only inside the map and above the bottom of the screen, while the player's moveState is not -1. The tap sets command -5 and a target. After Effects.update, if a tap walk has landed on a wall, I put the player back at its previous position, clear the walk, and tell the others the position through CityScene.moveHeroTo. Arriving at the target also clears the walk. Pressing an arrow key cancels a tap walk in progress. When the arrow keys are released after key walking, the final position is sent. Input is ignored while the player is frozen or not on the map.

This depends on other pieces: Effects, Camera, Scale, MathUtil, ResourcePack and CityScene's cursor image and moveHeroTo all need to exist with these members. Tests should pin down the following: the no-map fallback still paints the old backdrop; a tap outside the map is ignored and stays pending; a tap walk stops before a wall; and releasing the arrow keys sends the position exactly once.